The manual "check for updates" option on the About screen still runs the older update checker. The app's current update flow is used elsewhere, so checks the user starts from About should go through that same flow and behave the same way.

When the about_autoupdate item is tapped and the network is connected, the click handler builds an UpdateChecker, sets AppConfig2.isAutoCheck to false so the check counts as user-started, and calls checkUpdate(true). The app's update work probably now runs through UpdateBusiness2, so this screen sits on a second, older code path. Its prompts and download handling may drift from the rest of the app.

I'll swap in UpdateBusiness2 built with this activity and call checkUpdateInfo(true). I'll keep the isAutoCheck reset in front of the call, because the update flow still needs it to tell a manual check from an automatic one. The offline branch with the "网络不给力" toast stays the same. I still need to confirm that checkUpdateInfo's boolean means the same as checkUpdate's, and check whether other callers still use UpdateChecker. A test should tap the item while online and check that the new flow runs as a manual check with isAutoCheck false.